The invite tab fetches the user's QR poster only when it resumes. A new account whose user info arrives after the tab is already open never sees its poster. After logging out, the old user's poster stays on screen. The tab should show the current user's poster as soon as their info arrives, and no poster once nobody is logged in.

Right now `onResume` checks `MyApplication.getUserinfo()`. If it is non-null, it calls `mineHttpManager.fetchQRCode` with the recommend code. The poster then shows when event 121 delivers the URL and Glide loads it into `invite_poster`. If the user info is null, nothing happens. That gives two gaps. A fragment resumed before user info exists never fetches. A fragment resumed after logout keeps whatever Glide last loaded. I could poll or re-check on later resumes, but the fragment already subscribes to events. So I'll also handle code 1048583, the user-info event, and fetch the QR code from the `UserInfoRespBean.UserInfoBean` it carries. I'm assuming that code is what carries the bean, so that still needs a look. In the null branch of `onResume` I'll call `Glide.clear(invite_poster)` so the image is emptied.

Tests should pin down two cases. First, a tab already showing gets its poster once user info arrives later, and the URL contains that user's own code. Second, after quitting and a pause/resume cycle, `invite_poster` has a null drawable.